Several branches of the switch in StateUpdateAction set the subscription page state in a roundabout way. They copy an enum constant into a throwaway local and then pass it to state.setValue with an explicit (Object) cast. The local names don't always match the value either: one is called currentStep and holds PAYMENT. This makes the branches noisy and harder to scan. Each of these cases should set the state directly from the SubscriptionPage constant, with the behaviour left exactly as it is.

In the invoke switch, cases 7, 8, 9, 11, 13, 15 and 17 each do the same two steps. They declare a local SubscriptionPage holding a single enum constant, then call state.setValue((Object) local) before returning Unit.INSTANCE. The locals add nothing: each is used once, right after it is declared. Their names are inconsistent, since case 7 uses currentStep while the others mirror the constant. The (Object) cast suggests setValue takes a generic or Object-typed parameter. Passing an enum there widens implicitly, so the cast is redundant.

My plan is to collapse each of those branches to one call, state.setValue(SubscriptionPage.X), using the same constant the local held: PAYMENT for 7, 11 and 17, MONTHLY for 8, QUARTERLY for 9, and PLANS for 13 and 15. I could pull the repeated setValue-then-return pattern into a helper, or merge cases that share a target page. But the other cases, such as 10, 12, 14 and 16, do different work, and merging labels would change the switch's shape more than a readability cleanup needs. Inlining keeps every case mapped to the same value and is easy to check by eye.

The only edge case is the cast. Overload resolution should still pick the same setValue, because state probably has a single setValue accepting the state type or Object. That is worth confirming in the state holder's declaration before I make the change. Nothing else needs to change. A test should invoke the action for each of these case indices and assert that state holds the expected SubscriptionPage afterward and that Unit.INSTANCE is returned. That pins down that the mapping is unchanged.